In the player, the third argument to `updateProgress` is named `sec`, which reads like "seconds". It is really the buffered amount as a percentage of the seek bar's max. Callers misreading it could pass seconds and get a wrong secondary (buffered) bar. The parameter's meaning should be obvious from its name and doc.

Right now `updateProgress(int progress, int max, int sec)` stores `max` in `maxProgress` and `progress` in `this.progress`. It then computes `secondaryProgress` as `max * sec / 100` and pushes all three values to `seekBar`. The Javadoc already says `sec` is a percentage of max, with the example of max 200000 and sec 50 giving 100000. So the math treats the value as a buffered percentage, but the name `sec` suggests seconds. I'm renaming it to `bufferedPercent` and rewording the comment so the name carries the meaning and nobody needs to reread the example to learn the unit.

The behavior stays identical: same arithmetic, same integer division, and the same requirement that `bindSeekBar` runs first. Java call sites pass arguments by position, so callers compile unchanged. I'd still check the other files that call `updateProgress` to confirm they pass a percentage, probably from a buffering callback, and not seconds. A test could assert that max 200000 with 50 sets the secondary progress to 100000.